The home widget adapter has redundant casts: it casts `section` to `Section.Product2` inside a scroll-position callback, and casts time-deal items to `HomeItem` in the click handler. Remove them so the code relies on the types it already has. Binding and click behaviour should not change.

In the Product2 branch, the `currentItem` callback casts `section` to `Section.Product2` before writing `currentPosition`. The time-deal branch right beside it writes `section.currentPosition` with no cast, so `section` is probably already smart-cast there. The cast looks redundant. In the time-deal click handler, the element at `index` of `(currentList[position] as Section).items` is cast to `HomeItem`. That is probably left over from when `items` had a looser type. The other files changing alongside this probably tighten the `Section` item typing so the element is already a `HomeItem` and `clickData` is reachable directly.

I will drop both casts and trim the comment so it no longer mentions the `HomeItem` cast. I am keeping the outer `as Section` cast on `currentList[position]`, because the section is still looked up at click time rather than captured at bind. I need to check that `Section.items` is now typed so `clickData` resolves and that the smart cast on `section` holds inside the lambda.

A test should confirm two things. A time-deal click still passes the right item's `clickData` with `ReviewPageSource.TIMEDEAL`. Scroll position still persists across a rebind for both section types.